After a colleague's floor plan finishes loading on the find-colleague bookings screen, the stored booking entry ends up with its loading flag cleared but without the plan that was just fetched. The re-rendered bookings list then shows the booking as loaded with no floor plan behind it. The stored entry should keep the fetched plan and also be marked as no longer loading. This consumer also needs to keep compiling against the reworked bookings state, sample-data holder and screen-stack names that the surrounding code now uses.

When the floor-plan result arrives, the consumer writes `info.bookingInfos[bookingId]` twice. The first write copies `bookingInfo` with the new `floorPlan`. The second copies the same original `bookingInfo` again, this time only with `isLoadingFloorPlan = false`. That second copy starts from the object as it was before the load, so it replaces the first write and drops the plan. The top `ColleagueBookingsState` on the stack is then re-rendered from that map, so the list sees an entry that is no longer loading but has no plan.

The fix is to set both fields in the final copy: `bookingInfo.copy(floorPlan = floorPlan, isLoadingFloorPlan = false)`. That leaves the first write redundant but harmless, so I keep the edit minimal and do not restructure the block. The ViewAndBook and ViewOnly branches read the local `floorPlan` directly rather than the map, so their behaviour does not depend on this fix. Only the re-rendered bookings list is affected.

The rest of the edit follows renames elsewhere. `ColleagueBookingsState` now exposes `bookings`, typed as `MutableMap<BookingUniqueId, ColleagueBookingInfo>`, and implements `ScreenMarker`, so the map access becomes `info.bookings`. The ViewOnly sentinel checks move from `Mocks.emptyFloorPlan` to `SampleData.emptyArea`, and the import changes with it. The stack and render calls become `viewStack` and `renderState`. I still need to confirm those names exist with matching signatures in the enclosing class, since nothing here defines them.

For edge cases, the ViewOnly branch relies on equality with the sentinel plan. A fetched plan that is empty but not equal to `SampleData.emptyArea` falls through to marker filtering. If no marker matches the booked desk, nothing is pushed. Missing records still count as an empty list, which picks between the two message strings. The re-render only happens when the stack is non-empty and its top is a `ColleagueBookingsState`. The message string resource ids and the push order for ViewAndBook stay as they are.

A test should run the consumer with a fresh `ColleagueBookingInfo` that is still loading. It should then assert that the entry stored under `bookingId` carries the new plan and has `isLoadingFloorPlan` false. It should also check that the state handed to the render call contains that entry. For ViewOnly, the test should cover three cases: an empty-area plan with no records, an empty-area plan with records (each showing its message), and a real plan with a matching desk marker, where exactly one marker is pushed on the new state.